In the apply-launch screen, the field holding the serialized hospital list is called `hname`, which reads like a single hospital name rather than a JSON payload. This misleads anyone reading the submit logic. The field should be named for what it holds and for the request parameter it fills, with no change in behavior.

Today `hname` is a String field on ApplyLaunchActivity, initialized to an empty string. In the submit path, when `hospitalList` is non-empty and the first entry's `name` is not blank, the field is set to `GsonUtils.listToJson(hospitalList)`. If the field is then non-empty, it is put into params under the key "hospJson". If not, the toast "请输入医院" is shown and the method returns. So the value is a JSON array of hospitals, not a name. The name `hname` hides that, and it makes the check against blank look like a name check.

I'll rename it to `hospJson` to match the parameter key. A plain rename of the field and its uses in that block keeps the logic the same. I still need to search the rest of the activity for other reads or writes of `hname`, because any missed use will break the build. Since the field lives on the activity, a stale JSON value from an earlier submit attempt could still pass the blank check. I'm not fixing that here. A quick check that submitting with hospitals still sends "hospJson", and that an empty list still shows the toast, is enough.